The share-list and share-request screens use callback and adapter overrides whose parameters are named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the dialog, click and adapter code harder to read and maintain. The parameters should be renamed to follow the Android framework's own naming. Behaviour must not change at all.

In ShareList, several overrides take placeholder parameter names. The key listener on dialog1 takes (arg0, arg1, arg2). The adapter's getItem(arg0) returns sharedFriendList.get(arg0). The delete click listener's onClick takes arg0, and the two AlertDialog button listeners also use arg0 and arg1. None of these bodies reads the dialog or view parameters; only getItem uses its index. Renaming is therefore purely cosmetic. I use the framework's conventional names: dialog, keyCode and event for onKey; position for getItem; v for View.OnClickListener; dialog and which for DialogInterface.OnClickListener. ShareRequest has the same pattern, so I apply the same names there to keep both screens consistent.

The one thing to check is shadowing and name clashes. The delete handler already has a local or field named dialog, assigned from builder.create(). Inside the positive button's onClick, a parameter named dialog would shadow it. The body only assigns dialog2, which is a different name, and the negative button's body is empty, so nothing changes meaning. I still need to confirm that no anonymous body touches the outer dialog. In getView, a final position is captured, but getItem's own position parameter is separate. No test should change, since behaviour is identical. A compile plus a quick check of the cancel-share and accept-request flows is enough.